When a free-law search starts from a second-level screen, or when the search result is cleared, the app assumes the very first tracked free-law screen is the first level. That assumption fails when a first-level screen is opened on top of another one. Home embeds its own free-law page, and its 免费法条 button opens a second first-level screen. In that case a search closes the first level the user actually came from and refreshes the wrong screen. The search should close only the deeper levels and show its results on the first-level screen of the current chain.

Today both doSearch and searchDelete finish and remove entries from the static activityList until only one remains. They then cast index 0 to FreeLawClass and call refreshData on it. That is correct only when index 0 is the one first-level screen. From the new test, opening Home and tapping its free-law button leaves two entries in activityList before any drilling down. So collapsing to size 1 finishes the first-level screen the user launched, and the refresh lands on Home's embedded page instead.

Every instance records its depth in lawevel, read from the "lawLevel" extra with a default of 1. So I can find the right root by walking backwards from the end of activityList until I reach an entry whose lawevel is 1. I then finish and remove everything after it, and refresh that entry. I could record the root index when each chain starts, or pass it through intents. But lawevel already exists and the walk needs no new state. The loop assumes every entry is a FreeLawClass, which the existing cast on index 0 already did, and that some entry has level 1. Index 0 is a first-level screen, so the walk stops there at worst, and the single-chain case behaves as before. The same logic appears in both methods, so I change both and update the class comment and the onCreate comment to describe the new rule.

The test should build Home, trigger studyFreeLaw, and open a FreeLawClass from it, expecting two entries in activityList. It should drill to level 2 and search from there. Then it should assert that level 2 is finishing and that the launched first level shows three results. It should also check that neither that screen nor activityList's first entry is finishing. After searchDelete from a law page, the top screen must still be alive.